In the Confession class, the insert, updata and updataPraise methods use local variable and parameter names like connfT, connfC, connfL and connfID. These names are cryptic. They also don't match the keys they end up under in the request map ("title", "context", "line", "sid"/"id"). One name, connfID, covers two different things: the publisher's id in insert, and the record id in updata and updataPraise. Please rename these locals and parameters so each one clearly says what it holds. Behaviour must not change: the same bundle keys are read, and the same request data is sent.

Right now insert and updata each read four strings from the Bundle under "conTitle", "conContext", "conLine" and "conID". They hold them in connfT, connfC, connfL and connfID. If context or the id is null, nothing is sent. A null title or line is replaced with an empty string. The values then go into a HashMap under "title", "context", "line", plus "sid" in insert or "id" in updata, together with a serviceType of "0" or "2". updataPraise takes a single connfID parameter and sends it as "id" with serviceType "4". The logic is fine. The trouble is that the names hide meaning. In particular, connfID means the publisher in insert, per its comment, but the record being refreshed in updata.

I'll name each variable after the map key it feeds: title, context, line, and then sid or id depending on the method. That way each put call reads as key matching variable, and the sid-versus-id difference shows up in the names too. I'm leaving the bundle keys themselves ("conTitle" and so on) alone. Callers outside this file build those bundles, so changing the keys would spread the change further than a naming cleanup should. I'm also keeping the method names as they are, including the misspelt updata, because other code probably calls them.

Renaming the parameter of updataPraise from connfID to id doesn't affect callers, since Java parameter names aren't part of the signature. I need to check that none of the new local names shadow a field in Confession. A field called id or context would make the code misleading, even though locals would still win. The existing comments "标题", "发布者id" and "记录刷新的id" stay on the same lines.

No other file should need to change. For tests, the thing to pin down is that behaviour stays the same. Given a bundle with a missing conContext or conID, insert and updata should return false without sending anything. Given a missing title or line, they should send empty strings. The map should hold the same keys and serviceType values as before, including "sid" for insert and "id" for updata and updataPraise.